Several HUD fields have names that say the wrong thing. The counter of spare tanks is called as if it were a weapon selector. The counter of nukes is called as if it counted coins. The routine that draws the level number has a generic "count" name. In the level scene, the per-tank hit points are called lives, and the routine that costs the player a tank is called a level restart. Anyone reading or testing the code gets misled by these names. The state should carry names that match what it means on screen and in play, with behaviour left exactly as it is.

Today the HUD keeps an int called weaponIndex. Reading its uses shows it is nothing to do with weapons. resetState sets it to 2 below level index 255 and to 0 otherwise. The status bar draws it as a digit next to tankIcon. The level scene decrements it each time a tank is destroyed, and falling below zero raises flag 8 for the exit run; otherwise flag 4 starts the re-entry run. So it is the number of spare tanks.

Likewise coinCount is set to 3 for levels 512 to 1023 and to 1 otherwise. It sizes the row of nukeIcon images and the hit region drawn over them. It is spent one per shot in LevelScene2, and PickupManager refills it up to 3. The existing comment in resetLevel already calls these nukes, so the name is just wrong. drawCount actually draws levelIndex + 1 with the bitmap font, and its own comment says so.

Outside this file, LevelScene.lives is decremented on hits. It shows message 192 the first time it reaches 0, and only below 0 does it cost a tank. That makes it shield points, not lives. The routine restartLevel does not restart anything by itself: it spends a spare tank and sets either flag 8 or flag 4. The test in LevelEventsTest already describes these as "shield point lost" and spares, which confirms the meaning.

I'm doing a pure rename rather than touching behaviour or adding accessors. That keeps the change mechanical and reviewable, and every reference is a static field access that the compiler will catch if I miss one. I'll name them spareTanks, nukeCount, drawLevelNumber, shieldPoints and loseTank. I'm leaving the surrounding arithmetic alone, including the negative-value branch in the status bar that falls back to digit 0. The comments in LevelScene2 that still speak of "coins" deserve a look, and the restart comment that mentions "weapon" probably wants rewording too, though the logic stays as is.

Since these are public statics, every other user must change in step. That means LevelScene, LevelScene2, PickupManager, and the tests ModesTest and LevelEventsTest. Other files probably reference them too, so I'll search the whole project for the old names before building. Renaming the private drawCount only affects its call site in the paint routine.

For testing, the existing tests are enough once updated. ModesTest should still see nukeCount equal to 3 on level 512. LevelEventsTest should see spareTanks unchanged after the first hit drops shieldPoints to 0, then decrease by one when the second hit triggers the re-entry run. With spareTanks forced to 0, losing the last tank should reach the exit run and the results state. If they pass unchanged apart from names, the rename preserved behaviour.